The star rating on the awareness card in the search results adapter tints its stars by calling a static helper on a class imported from an internal protobuf package of the AndroidX DataStore library. That class is not a public API, and its name and method are unclear. It could be renamed or removed in any library update, which would break the build or change how the stars render. The stars should be tinted through a helper the app owns, and they should look exactly as they do now: yellow for the rating, gray for the rest.

The star-rating switch in `SearchResultRecyclerviewAdapter` sets the color of five star images on `ppAwarenessCardToHolder`. For `star1` it calls `setColorFilter` directly with `activity.getResources().getColor(R.color.yellow)` and `PorterDuff.Mode.SRC_IN`. For `star2` to `star5` it calls `e.d(activity, colorRes, imageView, mode)`. That `e` comes from `androidx.datastore.preferences.protobuf`. The name tells me nothing, and a library's internal protobuf package is not somewhere the app should depend on for view tinting. From the arguments it gets, this helper probably resolves the color resource and applies it as a color filter with the given mode, the same thing `star1` does inline.

The root problem is that this dependency is fragile. It ties the adapter to an unrelated library's internals. Any DataStore upgrade could rename or remove the class, and then the adapter stops compiling or tints differently. The fix is to route these calls through a helper the app owns. `ImageTint.setTint` in the `Util` package takes the same four arguments in the same order: context, color resource id, image view, Porter-Duff mode. Because the arguments stay the same, each call site keeps its color choice and only changes which helper it calls.

I also considered inlining `setColorFilter(activity.getResources().getColor(...), mode)` for every star, to match `star1`. That would make the switch much longer, and I would be repeating the resource lookup twenty times. A named helper keeps each line readable and gives one place to fix later, for example to switch to `ContextCompat.getColor`, which is already imported. I am leaving `star1` as it is, because it does not use the unclear helper.

The new helper has to behave the same as the old one. That means it resolves the color from the resource id through the passed context and applies it with the given mode, rather than setting a tint list or treating the int as a raw color. If it treated the resource id as a color value, every star would come out wrong. The mapping itself stays as it is. Case 5 colors all stars yellow. Cases 4 down to 1 color the first N stars yellow and the rest `R.color.star_gray`. Any `star` value outside 1 to 5 matches no case, so the views keep whatever filter they had, and because views are recycled that could be an earlier rating. I am not changing that here.

Outside this file, the `Util.ImageTint` class has to exist with a static `setTint(Context, int, ImageView, PorterDuff.Mode)` signature, or one that accepts an `Activity` and the view type of these stars. Other files probably import the same `e` class for the same purpose, so I need to search the project for `androidx.datastore.preferences.protobuf.e` and update them too. Once none are left, the adapter no longer needs anything from DataStore.

A test should bind the awareness card holder with each rating from 1 to 5 and check the color filter on every star. `star1` should always be yellow. Stars numbered at or below the rating should be yellow, and the ones above it should be `star_gray`, all using `SRC_IN`. A unit test of `ImageTint.setTint` should confirm it resolves the resource and passes the mode through unchanged.